The view-lookup getters for the certificate list, title view and state layout cast their Activity or Fragment host to the kace cache-owner type through an unclear name, `b_2`. The same name appears in the KDoc warning about ClassCastException. Nobody reading these files can tell what the host must implement. The same thing happens in the sibling lookup files across the modules. I want every one of these lookups, and the comments beside them, to refer to the cache owner by the library's readable name, `AndroidExtensionsBase`. The lookup behaviour should stay exactly as it is.

Right now each public getter, such as `Activity.certificateRecycler` or `Fragment.titleView`, casts `this` with `as b_2`. It then calls a private extension on `b_2`, which passes itself into `findViewByIdCached` along with the view id and the expected class. The doc comment explains that a Fragment that does not implement `b_2` fails the cast. The mechanism works, but `b_2` tells a reader nothing about which interface a host needs. The same opaque name is used in the history-list, todo and video-home finder files, so those need the same treatment.

I am replacing the import with `com.kanyun.kace.AndroidExtensionsBase`, and using that name in every cast, every private extension receiver and the KDoc text. I am not adding a typealias. A typealias would leave the unclear import in place and hide the real type behind a second name. I am also leaving alone the split between public getters and private helpers, the ids (`rv_myclass_certificate`, `title_view`, `state_layout`) and the view classes. This only works if `AndroidExtensionsBase` in the kace artifact is the type that declares `findViewByIdCached(owner, id, Class)` with this signature, and I should check that against the dependency version. It also only works if host Activities and Fragments actually implement it, either directly or through the kace plugin. If they don't, the unchecked cast that throws today will throw the same way afterwards.

The edge case to keep is the one the comments describe: a host that does not implement the owner type still gets a ClassCastException. There is no fallback to a plain `findViewById`. Any other file that still imports `b_2` will fail to compile once it no longer resolves, so I need to search the whole project. A test should check two things. First, an Activity that implements `AndroidExtensionsBase` with a layout containing these ids returns the expected `RecyclerView`, `TitleView` and `ProgressFrameLayout`, and returns the same instance on repeated calls. Second, a host that does not implement it still throws ClassCastException.